On the "Me" page the card views are mixed up. The follow count overwrites the "follow" label instead of filling its value field. The rounded-corner card styling lands on the ID row, and the user info is bound into the group card. Each should go to its intended view so the header shows correct labels, counts and card styling.

In V3MeViewModel, initCard calls setRadiusAndShadow on fgMeV3IdContainer, which is the ID row. The card that should get the corners is the group container with the id fg_me_v3_group_1_qll. User info goes the other way: bindUserInfo is called on fgMeV3Group1Qll rather than on the ID container. In the stats subscription, visitor and fans go to their value TextViews, but bean.follow is written into fgMeV3FollowKeyTv. That replaces the label text, and the follow value view stays empty. So the cause is three views wired to the wrong targets.

The follow value view, the ID container and the group container are not among the binding's generated fields. So I am exposing them on UserFragmentMeBinding as getters named for how callers read them: getFgMeV3IdLayout returns the PrettyLayout, getFgMeV3Group1Layout returns the QMUILinearLayout, and getFollowValueTv returns the value TextView. The view model then points at those. The getters use findViewById, so the layout must probably contain those ids, or the @NonNull return will be violated. A test should check three things: the follow label keeps its text while the value view shows the count, the group card gets the radius, and user info renders in the ID container.